In the console install, the TNPFA server step stops asking for the port once an answer has turned the port question off. If the user then changes the answer so the server should be installed, the port is never asked again, and the chosen port is not captured.

Before the validator runs, cDialog.setEnaVAll enables every vDef line. After that, the validator only ever switches off line 1, the port. Line 2, the already-installed info, is the only line it toggles. In the else branch it just sets displayAlreadyInstalled. So once an answer disables the port line, it stays disabled for the rest of the dialog, and a later changed answer never brings the prompt back.

I will enable line 1 in that else branch. It sits before the existing "disable the port if TNPFA is already installed" check, so that check can still turn it off afterwards. I prefer this to calling setEnaVAll again inside the validator, which would also re-enable lines that should stay off. The header comment needs to say that line 1 is toggled now, not only switched off.

A console test should answer one way, then change the answer, and check that the port is asked again. It should check that "abc" and a port already in use are both rejected with their messages. Finally, it should check that INSTALL_TNPFA and TNPFA_PORT end up holding the final answers.